Screens that start order-related flows call a shared navigator, but its method names are vague and don't match what they open. In the have-order list, `open(item)` on the money button is really the apply-for-refund screen. The navigator and the login screen should sit in clearer packages, and every call site should say which screen it launches.

In this fragment the click handler casts the adapter item to `HaveOrderModel` when `R.id.tv_money` is tapped. It then calls `OrderNavigator.open(item5)`, imported from the `navigation` package, and the login redirect imports `LoginActivity` from `view.activity`. The name `open` hides the destination, which is the refund-application flow. The other screens have the same problem: `showCode`, `gotoAppointment`, `openUnpaidOrder` and `openSkills` each hide their real target. The navigator is moving to a `launcher` package, with methods named after the screen they start. `LoginActivity` is moving to an `activity` package. I'm keeping one navigator class rather than inlining Intents at each call site, so extras stay built in one place.

For this file the work is two import updates and renaming the call to `launchApplyRefund(item5)`. Behaviour should stay the same, provided the renamed method passes the same model through. That needs a look in the navigator itself. Every other importer of the old packages must be updated in the same pass, or the build breaks. A test should check that tapping the money button starts the refund screen with the tapped order.